The search view model's list-retrieval coroutine cannot be read or trusted as it stands. Its overrides use unclear one-letter names instead of the standard coroutine entry points, it implements a raw function type, and it calls helpers with unclear names for the failure check, the view-model scope and the launch. It probably does not even build against the real Kotlin runtime. I want the class to use the real coroutine and runtime names so it builds and plainly says what it does. Behaviour must stay the same: an empty query loads recent searches, and otherwise the selected tab picks the search.

Today RetrieveListCoroutine extends SuspendLambda and implements a raw Function2. It overrides three methods named k, o and b. Going by their bodies, k builds a fresh instance and runs it with Unit, o is the body that runs, and b makes a new continuation. Inside o, the first call is e.p.a.h.E0 on the incoming result. The code then reads viewModel.query.d(). If that value is null or has length zero, it calls e.p.a.h.a0 on k.i.b.f.w(viewModel) to start RecentSearchCoroutine. Otherwise it reads selectedTab and starts SearchUserCoroutine, SearchRestaurantCoroutine, RecordSearchCoroutine or ChatSearchCoroutine for tabs 0 to 3.

The trouble is that these names match nothing in the coroutine contract. SuspendLambda expects invokeSuspend and create, and Function2 expects invoke. So @Override on k, o and b probably fails to compile, or at best overrides nothing and the lambda never runs. The helper calls are just as unclear. From how they are used, E0 is the check that rethrows a failed result, w gets the view model's coroutine scope, and a0 is launch with the default mask 3. A comment in ClickTabCoroutine says as much about the check: it "rethrows when the result holds a failure".

I am mapping each of these to its real name rather than adding shim classes called e.p.a.h or k.i.b.f. Shims would keep the file building but would hide what it does, and every reader would have to learn the code again. So k becomes invoke, o becomes invokeSuspend and b becomes create. E0 becomes kotlin.ResultKt.throwOnFailure, and w becomes androidx.lifecycle.ViewModelKt.getViewModelScope. For the launch I call app.util.CoroutineUtils.launch and keep the same argument shape: scope, two nulls, the lambda, 3 and null. That way the default-mask call form stays the same, and I do not switch to the named-argument builder here. I still need to check that CoroutineUtils exists with that exact signature and really delegates to the coroutines launch. I also declare the interface as Function2<Object, Object, Object> so invoke has a typed signature to override. I leave the d() reads on query and selectedTab alone because they are out of scope for this pass.

Behaviour must not move. throwOnFailure still runs first, so a failed result stops everything before any launch. A null query counts as empty, the same as a zero-length one. A null tab, or any tab other than 0 to 3, still launches nothing and returns Unit. invoke still builds a fresh instance from the given continuation, runs its body with Unit and returns Unit. It does not go through create, and I keep it that way. create keeps its double cast.

The same clean-up has to be applied across the sibling coroutines so the project builds as a whole. AddMediaCoroutine, UpdateFirstMediaCoroutine, SetRefreshingCoroutine and ClickTabCoroutine get the typed Function2 and throwOnFailure. Where they use the collection helpers, those become CollectionsKt.take, collectionSizeOrDefault, plus and toMutableList, and Pair fields become getFirst and getSecond. Other files probably still use the old helper names too, and I need to search for them.

A test should pin down the dispatch. A null or empty query should start only the recent-search coroutine. Tabs 0, 1, 2 and 3 should each start their own search, and an unknown or null tab should start nothing. invokeSuspend should return Unit, and it should throw when it is handed a failure result. A plain compile of this class against the real SuspendLambda is also part of the check, since the overrides were the likely break.